The feedback screen does not build against the current libraries. Its calls into the image box widget use short, unclear names such as y, c, k and a, which don't match the widget's real API. The toast, URI and click helpers, and the Matisse image engine, are imported from packages that no longer exist. The screen should compile again and keep working as before. Users should still be able to pick up to three images, see the uploaded ones, delete an image and open one.

Right now the feedback screen uploads the picked images through ImageUploader.uploadImages. In the callback it clears the image box with y() and adds each returned URL with c(url). The click listener implements ZzImageBox.c with three overloads, all named a, and delete calls k(index). These names are unclear. They don't match the ZzImageBox API that the other screens use: OnImageClickListener with onAddClick, onDeleteClick and onImageClick, plus removeImage, removeAllImages and addImageOnline. I'm going to map each call by behaviour. The no-argument a opens the picker, so it becomes onAddClick. The four-argument a that removes an item becomes onDeleteClick. The one that takes filePath, tag and so on becomes onImageClick. y is the clear-all step before refilling, and c adds an online URL.

The imports need the same treatment. The utility helpers now live in com.oblatec.core.util.ToastUtils, app.util.UriUtils and app.util.click. ImageEngine moves to com.android.pyaoyue.data, which matches the user resume and scene screens. I'm aliasing nothing here, because this file already refers to the helper as ImageEngine and uses click directly. The picker setup keeps request code 1000 and the limit of three, so onActivityResult still matches.

The upload callback has one edge case. Clearing before adding means a second pick replaces the images in the box instead of appending to them. That is the current behaviour and it stays the same. The main check is that the screen compiles. Beyond that, a manual or UI test should cover four things: picking images fills the box with the uploaded URLs, picking again replaces them, the delete icon removes the right index, and tapping "add" opens the picker with three as the maximum.